AdLibraryFragment loses its ad type when Android recreates it after a configuration change or process death, because the type lives only in a field. Every load, sort and add action depends on it, so the recreated fragment breaks. The ad type should survive recreation.

Right now newInstance builds the fragment and assigns adType straight to the field, and the Javadoc says outright that the type is not in the arguments. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and every load, order and add call that reads adType probably fails or does the wrong thing. Fixing this means putting the type into the arguments Bundle, which the framework does keep. AdTypeEnum is an enum, so putSerializable works without any extra code.

I'll keep the direct field assignment so nothing changes for a freshly created instance. In onCreate I'll fill adType from the arguments only when it is null and arguments exist. That check leaves a field that is already set alone. onCreate runs before onCreateView, so the type should be ready before the view code uses it, though I still need to check whether anything reads adType earlier. The Javadoc needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that adType is the value passed to newInstance.